On a narrow phone (320 dp wide) the tarot reading screen falls apart. The spread picker row is pinned to a single height, so a long German spread name such as "Legung: Klassisch", which wraps at that width, gets clipped, and the focus line under it is lost. The spread's places are also laid out in fixed rows (four per row for the celtic cross), and at 320 dp those rows don't fit, so the places are squeezed unevenly. The picker should show the full name and its focus line, and every place should keep the same width, with rows holding fewer places when space runs short.

Today the picker row in AppUtils.spreadSelector gets its modifier from Sizes.height(fillWidth, 58 dp). That is an exact height. When the spread name wraps to two lines and the focus line sits beneath it, the content is cut off. In TarotCardArea the positions are split with chunked(options.perRow). Each chunk goes into a Row of Columns that are 76 dp wide with 8 dp end padding. A Row doesn't wrap, so on a 320 dp screen the fourth column of a celtic-cross row has too little space and the places lose their even width.

For the picker I'll make 58 dp a minimum rather than an exact height, using ComposeBridge.heightIn with an open upper bound. The row then grows to fit a wrapped name. For the places I'll use FlowRow with maxItemsInEachRow = maxOf(1, options.perRow). That keeps the options' row size as a cap, and the layout itself wraps when the width can't hold that many. I could compute a per-row count from the screen width by hand, but that would duplicate what FlowRow already measures. The top padding moves onto each item's Column, since there is no longer a per-row Row to carry it. The maxOf(1, …) guard against a zero perRow stays as it is.

The test runs at w320dp in German, picks "Legung: Klassisch", and reads the texts whose centres lie inside the picker's bounds. It checks that both the name and the focus line are there, that the focus line is at least 11 sp tall, and that it ends inside the picker. It then places all ten cards, dismisses any sheets, renders the window, and scans each pixel row for runs of the card-back colour. Every run in a row should have one length, which shows that no placed card is narrower than the others.